Every screen test builds and sets up its activity by calling Robolectric's activity builder directly, so the same boilerplate is repeated across the suite. We want tests to open screens through one shared step, so any launch handling the app needs lives in a single place.

Today AddCardTest signs in and then calls Robolectric.buildActivity(AddSwiftCardActivity::class.java).setup(). It keeps the controller and reads the activity with get() before finding the number field and the error bar. Many other tests repeat the same buildActivity-then-setup call. Some of them pass an intent from launchedBy, started or shadowOf(...).nextStartedActivity. One, RouteTest, wraps the controller in its own start helper. If launching ever needs an extra step, such as waiting on the looper or registering the activity with the test harness, each of these call sites would have to change.

I want one helper on AppTest, probably inherited by JourneyAppTest too, named open. It takes the activity class and an optional intent and returns the set-up controller, so callers still call get(). It should likely be a protected method so subclasses can use it. Here I swap the call and drop the now-unused Robolectric import, keeping shadowOf. The existing assertions about number formatting and refused input should keep passing unchanged, and that is enough to confirm the helper behaves like a plain setup.